In the login screen, the two clickable links inside the consent checkbox text are held in variables named clickableSpan1 and clickableSpan2. The names don't say which link opens the user agreement and which opens the privacy policy, so anyone editing the links has to read the URLs to tell them apart. Give them descriptive names. Login behaviour must stay exactly the same.

In setSpanStr, LoginActivity builds a SpannableString from txt_login_tips and attaches two ClickableSpan objects. The first one's onClick puts a URL ending in xieyi.html into a Bundle, and the second puts one ending in yinsi.html. From that and the order in the tips text, I read them as the user agreement and the privacy policy. Both override updateDrawState to set the blue color. The spans are applied at character ranges 8–12 and 15–19 with SPAN_EXCLUSIVE_EXCLUSIVE, and the string is set on cb_login_checked with LinkMovementMethod. The numbered names are the only problem. This is part of a wider naming cleanup that also touches TimeUtils, CommonJsonCallback and ProcessActivity.

I'm renaming the locals to agreementSpan and privacySpan, and the two setSpan calls change to match. I'm deliberately not touching the hard-coded offsets, the URLs, the duplicated onClick bodies or the deprecated getColor, so the rename stays purely mechanical. Pulling the spans into a helper would merge two things that differ only by URL, but that is a refactor with its own risk. The variables are local, so nothing outside the method can refer to them. A compile check is enough, plus a quick manual tap on each link to confirm each still opens its page.